The API-level checks in AppLocales compare Build.VERSION.SDK_INT against the bare number 33. That makes it unclear which platform release gates the LocaleManager path. The checks should name the Android version instead, so intent is obvious and they match the rest of the codebase.

AppLocales has two methods, getApplicationLocales and setApplicationLocales. Both branch on SDK_INT >= 33. On newer devices they read or write applicationLocales through the system LocaleManager, wrapping or unwrapping a LocaleList. Below that level, the setter keeps a LocaleListCompat in the private requested field, and the getter takes a fallback path. Behaviour is correct. The problem is only the magic number: a reader has to know that 33 is Tiramisu, and that is when LocaleManager exists. The same cleanup is happening in other places, such as the Q check in SettingsFragment and the Q and UPSIDE_DOWN_CAKE checks in RaltaRixView.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU in both methods. Nothing else changes: the comparison stays >=, and the null-safe calls and empty-list fallback stay as they are. Since TIRAMISU equals 33, behaviour is identical. Existing tests, if any, covering both sides of the boundary should pass unchanged. It is probably worth pinning that API 32 takes the compat path and API 33 uses LocaleManager.